On the review order screen, the view state's `paymentCard` field actually holds the whole payment bundle: the card together with the billing address and the payment component data. Anything that only needs the entered card has to dig it out of that bundle, and the name misleads readers. The state should expose the entered card and the data used for payment submission as two separate fields, with submission behaving as before.

Today, when the card details action arrives, the view model builds a `PaymentData` from the card, the billing address and `action.paymentComponentData`, and stores that object in `paymentCard`. At submission it reads `paymentComponentData`, `billingAddress` and the `storePaymentMethod` flag back out of `paymentCard`. So the field named for a card is really the submission payload. I want `paymentCard` to hold the card itself and a new `paymentData` field to hold the assembled `PaymentData`. Both are set in the same `state.update`, so they can't drift apart.

I could instead keep one field and read the card through `paymentData.card`. But keeping the name `paymentCard` for the bundle is exactly what causes the confusion, and consumers that only care about the card shouldn't depend on the payment payload. The state class needs the new field and a changed type for `paymentCard`, and that lives in another file. Any UI or other readers of `paymentCard` probably assumed the bundle and need a look. In the submission path, every read of component data, billing address and `storePaymentMethod` moves to `paymentData`. The stored-method choice, the CVC and the email reads stay as they are. A test should check that after the card update action, `paymentCard` equals the card and `paymentData` carries the billing address and component data. It should also check that the submit call still receives the billing address and the `storePaymentMethod` value.